When older chat history is loaded for a friend or group, the older batch currently comes back in ascending time order. The display inserts each message at the top, and the next page is based on the last message. The older batch should come back newest-first so both behave correctly.

Right now the message lookup in MessageDao has two branches. When `up` is true it selects messages with sendtime after the baseline, ordered ascending with a limit. Otherwise it selects sendtime before the baseline, ordered descending with the same limit, which keeps the messages closest to the baseline. It then calls `Collections.reverse` so the caller gets them in ascending order. The display side prepends older messages one at a time, so an ascending list ends up upside down. HistoryManager probably takes the last element as the new baseline time, and with an ascending list that is the newest message of the batch, not the oldest. I'll still check that code to confirm.

The simplest fix is to drop the reverse and return the descending query result directly. Then the `java.util.Collections` import becomes unused and goes away. The javadoc needs to say that the ordering depends on `up`. The "up" branch stays ascending. A test should pin down that a downward fetch returns the messages nearest the baseline first, and that its last element is the oldest one, earlier than the baseline.